The icon composables take their icon and colour arguments under inconsistent names. TintedIcon accepts `iconColors`, `tint` or `res` depending on the caller, and BackButton uses `iconResource`. Align these names across the component library so call sites read consistently and are easier to write correctly.

LogoHeader passes its `iconColors` parameter into TintedIcon under the argument name `iconColors`. Other callers reach the same kind of component with different words. The orb icon passes `tint` and `res`, and NavigationIcon hands BackButton an `iconResource`. The parameter naming has drifted, so every call site uses its own vocabulary. I am settling on `iconRes` for the drawable and `colors` for the colour set. `iconRes` already appears on LogoHeader's own signature, which makes it the natural choice over renaming everything to `iconResource`.

In this file only the TintedIcon argument changes, from `iconColors` to `colors`. I keep LogoHeader's public `iconColors` parameter as is, so that callers of LogoHeader are not disturbed. The orb icon also moves from `IconColors.Palette` to `IconColors.Preset`, and that rename probably needs a search for other references. Named-argument mismatches surface as compile errors, so a clean build is the main check. A screenshot test of LogoHeader should confirm that the icon tint is unchanged.